When the timeline container is given a small height, the computed cell height drops to zero and the later divisions in measurement fail, which crashes the layout. A tiny height should not break anything: the view should fall back to ordinary measuring and render without error.

In onMeasure, once durationMs, itemCount and cellCount are all positive, I read the width and containerHeight from the specs and set cellHeight to containerHeight divided by aspectRatio, truncated to an Int. When the height is small relative to aspectRatio, that truncation gives zero. The cell sizing below then divides by cellHeight and fails, as the existing comment itself admits. That comment only warns about the problem and adds no guard.

The simplest fix is to check cellHeight right after computing it. If it is zero or less, I hand the specs to super.onMeasure and return, so the view gets the default size instead of reaching the divisions. I could clamp cellHeight to 1 instead, but that would produce a nonsensical cell layout for a view that cannot show one anyway. Using <= 0 rather than == 0 also covers a negative aspectRatio. I'll reword the comment to describe the fallback. A test should measure the view with a height below aspectRatio and confirm there is no exception and that the default measured size is used.